When the loyalty menu card arrives without any buttons, tapping the loyalty card's first action on the menu screen does not work. It should behave as if no call-to-action was configured and open the loyalty points profile, because servers may leave buttons out.

In MenuNotificationPresenter, the click handler reads the view's tag and picks a cta from loyaltyMenuCard.getButtons(). For "action1" it uses button 0 if there are any, and otherwise it uses button 1 if there are more than one. Both checks call size() on getButtons() directly. When the card JSON has no "buttons" field, getButtons() is probably null, so the tap throws before any navigation happens. The comment there already says a missing button should leave cta empty and fall to the default branch, and per the following comment anything except "EXPLORE" goes down that path. I'll add a null guard to both conditions so the code does what the comment says, rather than adding a separate early return.

The test I'll add in MenuCartTest removes "buttons" from the loyalty menuCard in the server state, logs a profile in, opens the menu and clicks loyalty_action1. It should pin down that the started activity is LoyaltyProfile, which shows the empty cta reaches the default branch and no crash occurs.